When a push carries both a deep link (for example to the kick calculator) and a push_type, tapping the notification probably does not land on the linked screen. Pushes with a deep link should always open the screen they name, whatever their type.

I suspect the messaging service decides the target from push_type first and only reads the deeplink value when no type is present. If so, a deep link sent with push_type "3" has its screen replaced by whatever that type normally opens, and the "Notify" extra on the content intent no longer says "kickcalculator". The path segment of the deep link is probably what should become that extra. I want the deep link to win whenever it is present. Rewriting the per-type mapping would risk the plain typed pushes that work today, so I would rather change only the precedence. A push with no deep link should keep its current type-based behaviour. The gate that keeps signed-out devices down to admin pushes still needs a look, so that it stays as it is.

The test continues as a guest and discards the activity that starts. It then sends a push with a deeplink ending in kickcalculator, push_type "3" and a message. It checks that exactly one notification is posted and that its content intent's saved intent has "Notify" equal to "kickcalculator".